The `description` field in the response builder is stored as an untyped object that can hold either a String or a protobuf ByteString. Every read has to check which one it holds and sometimes convert it, and a bytes-based getter and setter are exposed alongside the string ones. No one needs the bytes path. We want `description` to be a plain String field, with one string getter and one string setter, so the builder is simpler to read and maintain.

Right now `description` is declared as Object. `getDescription` checks whether it holds a String. If it holds a ByteString instead, it decodes it as UTF-8 and stores the decoded string back. `getDescriptionBytes` goes the other way and encodes on demand. Both `setDescription` and `setDescriptionBytes` set bit 0x00000002 in `bitField0_`, assign the value and call `onChanged`. `mergeFrom` repeats that logic by hand and copies `other.description` directly, which only works because the field is Object on both sides. I want to make the field a String and drop the bytes getter and setter. Once they are gone, nothing can put a ByteString into the field, so the instanceof branching and the lazy caching become dead code, and `getDescription` can just return the field.

In `mergeFrom` I'd rather call `setDescription(other.getDescription())` than keep the direct field copy. That keeps the has-bit and `onChanged` handling in one place, the same way `setCode` is already used a few lines above. The setter keeps its current behaviour: it sets the bit, assigns the value and notifies. Callers of `getDescriptionBytes` or `setDescriptionBytes` elsewhere in the project still need a search, because removing them is a breaking change. The message class's build path probably copies this field too, so that needs a check as well. A test should show that the description set on a builder is returned unchanged, including non-ASCII text. It should also show that merging from a message that has a description marks `hasDescription` and copies the value, while merging from one without a description leaves the existing value alone.